The camera tests carry their own private helper for getting from the title screen through the level list into the camera on level 1. The shared test base class probably already offers the same navigation, so this is duplicated setup that can drift out of step if the menu flow changes. The camera tests should reach the camera scene through the common base-class path, just like the other test classes, with no local copy of the navigation. Every existing assertion should stay as it is and keep passing, including the ones that run after a restart.

Today CameraJobsTest defines openLevel1. It taps m_playButton on the c_TitleScene, then taps the first tile, p_Get2(0), of m_levelList.m_tiles on the c_LevelScene, and casts the resulting scene to c_CameraScene. Four tests call it. Two of them call it again right after restart(), and the level-end test does so after changing saved data. Nothing else in the class depends on it. The tile and help helpers work on a camera scene that is already open.

The need is plain duplication. GameTestBase probably already exposes openCamera, which does the same walk from title to the level-1 camera. Before I switch over, I still need to check that it starts from the title scene, picks the first level tile, and returns a c_CameraScene. If it opened a different level, or expected a different starting scene, assertions such as the word being "CAT" or m_wordIndex starting at 0 would break. I am deleting the local method instead of keeping it as a thin wrapper, because a wrapper would just add a second name for the same action.

The edge cases are the calls that follow restart(). Whatever openCamera does has to work on a freshly rebuilt title scene, and not on a scene reference it cached earlier. It also has to leave the game in the same state openLevel1 did. That matters most for the revisit case, where m_isRevisiting must be true after the level has been rated and finished, and for the help case, where the coin count is checked right after help(cam,2) runs. No production code changes here, and the helper-free parts of the class stay as they are.

I am not adding a new test. The existing assertions already pin down what matters: a visible help label on entry, the word "CAT" and m_wordIndex 0, next-word skipping to index 2, the revisit flag, and the coin deduction to 30. If all of these still pass through openCamera, that shows the shared helper lands in the same camera state the local one did.